AddFamilyPresenter, like the other presenters across the app, is typed against its contract's View2 interface instead of the plain View. The presenters should bind to the same View interface that their contracts expose, so that injection and view implementations line up consistently.

AddFamilyPresenter extends BasePresenter<FamilyContract.Model, FamilyContract.View2>. Its @Inject constructor takes a FamilyContract.View2 rootView. MainPresenter, EditPresenter, AboutPresenter, MyQrcodePresenter, NewWindSpeedPresenter, MyRoomPresenter, AreaListPresenter, MyHomePresenter, HomeInfoPresenter and TempSetPresenter follow the same pattern with their own contracts. I want all of them to use the contract's View type. That keeps the generic parameter and the constructor argument in step, which matters because the injected rootView has to satisfy BasePresenter's view bound.

For each presenter I change the generic argument and the constructor parameter together. Changing only one would leave the super(model, rootView) call with the wrong type. Before settling on this, I still need to check that FamilyContract.View actually declares every view method AddFamilyPresenter calls. If View2 carried extra methods, those calls would break.

Other things still need a look. The modules that provide FamilyContract.View for injection have to supply that type. The activities that implement the view have to implement it. Any remaining View2 references also need checking. The test to rely on is that the project compiles and the Dagger graph resolves, so that add-member and save-member still post SYNC_FAMILY and close the page.